Keyboard event handling in the POS device handler, and in many transaction states, compares event codes as bare integers (1, 2, 4, 5). Nobody can tell which key or timeout each number means, and a code could silently drift. The handlers should refer to events by meaningful names.

In the POS device handler's keyboard callback, the switch on `kbdData.getEvent()` uses `case 2` for the exit key. That branch clears confirmation, sets SUCCESS and clears the signature from the TLog. `case 4` and `case 5` share a branch that clears confirmation and the TLog signature. The numbers mean nothing on their own. The same literals are scattered across the IFSF states, the outdoor handler, the mobile auth state and the context that fakes an exit event with `setEvent(2)`. I will switch all of them to named constants on `KBDDataInfo`: enter, exit, yes, no and timeout. That keeps the meaning next to the event data class, so no handler needs its own copy. Behaviour must not change.

Everything hinges on the constant values: 1 is enter, 2 exit, 3 yes, 4 no, 5 timeout. If any of them differs, a switch could change meaning, or fail to compile if two constants collide. The other call sites that are not shown still need a look for leftover literals. A small test should assert each constant's value, and a test should confirm that exit yields SUCCESS while no and timeout leave the result alone.